The view binding classes call helpers from a local `binding`/`binder` package (`ViewFinder`, `ClickListener`) rather than Butter Knife's own internal helpers. This file's refresh-layout lookup should use the library's standard lookup, so all bindings rely on one consistent, maintained set of helpers.

This binding class already implements `butterknife.Unbinder`, yet it imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to look up `R.id.refresh_rank` as a `SwipeRefreshLayout` for `mRefreshLayout`. The other binding classes in the project do the same, and some import from a `binder` package instead of `binding`. That mix of local helper packages is the core problem. The fix is to point everything at `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. That makes each change here a swap of the import and the class name, with no other edits. Keeping a local shim would leave two parallel helper sets alive, so I'm not doing that.

The call stays a required lookup with the same field description string, so a missing view is still treated as an error. Other bindings need matching edits. Click handlers move to `DebouncingOnClickListener`. One dialog binding currently uses a non-required `findViewAsType`, and it probably should become required, which changes its behavior. A test should confirm the refresh layout binds and unbind clears it.